ReplicationExecutive decides what to do for each product by comparing TransformationServerProduct.getProduct() with bare integers: 16 for SQL92 driver loading, 6 for the Oracle trigger property listener, and 5 for the instance system classpath check. A reader has to know what each number means, and the numbers can silently drift from the product definitions. These checks should refer to the products by name, with no change in behaviour.

Right now loadCustomerDatabaseDrivers casts the environment to TsSql92Environment when the product is 16. The startup code registers an OracleTriggerPropertyChangeListener when the product is 6. checkInstanceSystemClassPath only does its work when the product is 5. Each of these is a magic number. The comments above the checks repeat the number and never say which product it is. I'll swap the literals for the named constants on TransformationServerProduct: TSSQL92, TSORACLE_TRIGGER and TSES. The same pattern shows up in the sibling ReplicationExecutive, in ReplicationProperties (15, 6, 1) and in EngineCapability (3, 8, 1, 15, 10, 5). Those get the same treatment so every product check reads consistently. I'm not switching to an enum or polymorphic dispatch, because that would be a much bigger change for what is a readability fix.

The important thing is that each constant carries exactly the value of the literal it replaces. Otherwise a branch changes meaning without any warning, and the SQL92 cast could start throwing ClassCastException. I still need to check those values in TransformationServerProduct. The "product 16/6/5" comments could be updated to use the names too. A test only needs to confirm that each constant equals its old number and that every branch is still taken for the same product.